In the secure checkout screen, when the checkout page fails to load, the "billing unavailable" message appears briefly and then disappears once the page finishes. The user is left with a blank screen and no explanation. The message should stay visible after a failure.

The WebView client has two error paths. Each sets status to the billing_unavailable text and makes it visible. But onPageFinished still runs after a failed load, and unless finishOnCheckoutReturn returns true, it hides both progress and status without any condition. So the error text gets wiped out. The fix that fits is a field on the activity that records that a failure happened. Both error handlers set it, and onPageFinished hides status only when the field is not set. Progress should still be hidden in every case.

I considered checking the status text in onPageFinished, but comparing localized strings is fragile, and a boolean says what I mean. The flag is never reset, so once the page has failed, the message stays even if a later load succeeds. That is probably fine, because a failed checkout should not look like it recovered. A test should load a page that fails, let onPageFinished run, and check that status is still visible.